The favourites exam screen in the test module no longer compiles against the rest of the app. Other parts of the project have moved on: to the AndroidX fragment and pager libraries, the listener interfaces now living in the common package, the outline exam bean now living in the network databean package, renamed DataProvider calls for favourites, a user id that is no longer an int, and a base exam activity whose initListener is now public. The collected-questions screen needs to build and behave as before, loading favourite outline questions and saving progress, so users can keep practising their saved questions.

The collect exam activity extends ExamActivity and overrides initListener and loadExam. At present it imports the support-library DialogFragment, FragmentManager and ViewPager. It takes OutlineExamVo from the old databean package and the button listeners from the old listener package. It calls DataProvider.getFavoriteExam with an OnRespondListener<OutlineExamVo>, and it passes mSharedConfig.getUser().getUid() straight into setCustomerId. Each of these now points at something that has moved or changed shape elsewhere, so the class fails to build.

The sibling activities are being updated the same way. WrongExamActivity moves to getWrongOutlineExam with ExamOutlineExamVo, and ExamActivity now imports ExamOutlineTreeVo and ExamReportVo from network.databean and uses AndroidX. I'll follow that pattern here. The imports become androidx.fragment.app and androidx.viewpager.widget, common.listener, and network.databean.ExamOutlineExamVo. The load call becomes getFavoriteOutlineExam, and the listener's generic type and onSuccess parameter switch to ExamOutlineExamVo. I'll keep the rest of onSuccess unchanged, since it should read the same exam list accessors that WrongExamActivity uses on the new bean. That still needs a quick look to confirm.

initListener has to widen from protected to public. Java won't let an override narrow visibility, and WrongExamActivity makes the same change, which suggests the base method is public now. For the customer id, getUid probably returns a wider type now, likely long, while setCustomerId on the record-save bean still takes an int. One option is to change the bean to a wider type. That would ripple into the saved record format and the request code, so I'll cast with (int) at the call site, matching WrongExamActivity. The edge case is a uid beyond int range, which would truncate silently. Current ids presumably fit, but it's worth noting.

I'll also check the other overrides in this class against the base for visibility, the way onDestroy became public in WrongExamActivity. To test, I'd open the favourites screen for a subject and outline and confirm the favourite questions load through the new call. After answering some questions, I'd exit and confirm the saved record carries the right customer id, subject, outline and current page number.